The in-app notification controller is still typed as NotificationQueue across the cancel-order screens and the base state activity. It should use the NotificationController type everywhere, so that activities, view models and the base contract agree on one controller type.

Today CancelOrderReasonActivity keeps appNotificationController as a lateinit NotificationQueue, imports that type, and overrides provideAppNotificationController() to return NotificationQueue. The abstract declaration in BaseStateActivity is moving to NotificationController. CancelOrderActivity and the view models (CancelOrderViewModel, PreparingOrderViewModel) are moving too. If this activity keeps the old type, its override no longer matches the base signature and the build breaks. So here I change the import, the field type and the override's return type, and nothing else in this file.

I could leave the field as NotificationQueue and cast it in the override. That would keep two names for one concept, so I'm doing a straight rename instead. Other callers that used attach now call addContainer. PickAddressOnMapActivity and StartActivity show that. I still need to check whether this activity calls attach anywhere and whether the DI provider returns the new type. The compile itself is the main test. A quick check that notifications still show on the cancel-reason screen would confirm the wiring.